Across the app, views are still fetched with an explicit cast on every findViewById call, for example a cast to TextView or ImageView when reading android.R.id.text1 or android.R.id.icon in CommonView. These casts are leftovers from before findViewById became generic. They add noise and make linters flag redundant casts. Clean up these lookups throughout the codebase, including CommonView and the activities, without changing any behavior.

In CommonView, setMessage-style handling, setImage, setText1, setText2 and createNoDataView all look up child views through findViewById or view.findViewById and cast the result to TextView or ImageView by hand. Because findViewById now returns a generic T extends View, the compiler infers the type from the assignment target, so these casts are redundant. The activities have the same pattern: QrScanActivity, the three register steps, RegisterActivity, TermActivity, RealNameActivity and CountryActivity. I'm dropping the casts and keeping the declared variable types as they are, so inference lands on the same type.

Behavior stays the same. The null checks in CommonView still guard the layouts that lack text1 or icon. The empty-text and null-drawable early returns stay. createNoDataView still dereferences text1 without a check. If a view's actual type doesn't match, it still fails with a ClassCastException at the assignment. One thing I need to check: every lookup must assign to a typed variable or field. A call used inline as an expression, with no target type, would infer View and lose access to subclass methods, and there a cast or explicit type argument would still be needed. This also depends on a compileSdk of 26 or higher, which the build probably already uses. There's no new logic to test, so a clean compile plus the existing screens rendering as before is enough.